Several tests in the screens suite that covers places normal navigation doesn't reach only print what they see instead of checking it. These are the follow-list editing test and the home location popup test. They pass no matter what the screens show, so a regression there would go unnoticed. Every tap in the suite also waits over a second, which slows the whole suite even though only one step needs the pause. The gift-detail check depends on stripping a card-number tail. Login setup is copied by hand in more than one place. The tests should assert the real on-screen text, list sizes and saved city choice, and they should run without needless waits.

Right now the `click` helper sleeps 1100 ms before every `performClick`. That is why it declares `InterruptedException`, and it makes every test that taps anything pay the delay. As far as I can see, only one step needs the pause: the second tap on `btn_opinion` in the feedback test. That step follows a refused first submission. The screen probably ignores a repeat tap that comes too soon. So I'll drop the sleep from `click` and put a single `Thread.sleep(1100)` just before that second tap. Every other test speeds up, and the one time-sensitive step becomes explicit rather than hidden in a shared helper.

The `status` helper builds a `loginByAccount` request and returns only the status string. `giftDetail` repeats the same request by hand because it needs the `data` field. I'll reshape the helper into `login`, which returns the whole `JsonObject`. The password tests can then read `status` from it, and `giftDetail` can deserialize `data` into `DataUserBean` without the copied setup. In `giftDetail` I'll also stop removing everything from "卡号" onward with a regex before comparing. A `startsWith` check on the known prefix (the gift header, the tea name and the date) says what I mean. It won't break if the card-number section changes shape.

The follow-list test currently ends by dumping `server.table("follows")` and the collected text of both fragments to stdout. I'll turn those dumps into checks. Before any edit, the enterprise fragment must list 沪上科技发展有限公司, 科技展会 and 京味文化传播有限公司 in that order. After the activity tab's delete, the activity fragment must show exactly "编辑", 京城非遗文化节 and 2026.12.19. After select-all and delete on the enterprise tab, that fragment shows only "编辑". The existing server-side check, that the user has only `[2:101]` left in `follows`, stays as it is. To keep this readable I'll add a small `text(View)` helper that wraps the existing `collect` into a string.

The location popup test prints adapter counts and the `mycity` preferences after each choice. I'll make it assert the following. The home list starts with 10 items. The popup reads "全国", the city line for 上海市, the county line for 浦东新区, and "切换城市". Choosing the county level closes the popup and narrows the list to 1. Choosing city level gives 2 and clears `local` to an empty string. Choosing nationwide returns to 10 and clears `city`. Choosing "change" starts `CityPickerActivity`. Opening the popup means tapping `ly_dingwei` and fetching the latest popup window's content view, and that happens four times. I'll fold it into a `popup(Activity)` helper. I'll keep one `SharedPreferences` reference so the later checks read from the same store the test seeded.

One edge: after the county choice I check `isShowing()` on the latest popup window before the next `popup` call opens a new one. The order matters, otherwise I'd be checking a fresh popup. Also, the counts and texts depend on the fake server's seeded data. If that data changes, these tests should fail loudly, which is the point of making them assert.

Housekeeping comes last. `PopupWindow` is no longer referenced directly, so its import goes. `Application` and `SharedPreferences` get proper imports instead of a fully qualified return type. The imports get sorted. Once the sleep is gone, callers of `click` no longer face a checked exception from it. The feedback test still throws because of its own sleep, so I need to make sure its signature allows that.